After renaming a group from its settings screen, the settings label updates, but an open chat for that group keeps showing the old title. The chat should show the new name as soon as the server accepts the rename, with no need to reopen it.

Today the rename callback in GroupSettingActivity's onSuccess only calls tv_group_name.setText(object). That is deliberate: the label changes only once the server accepts the name. Nothing tells the chat screen, so its title stays stale. The class already uses EventBus, and there is a MsgEventBusBean in com.tencent. So I plan to post a ModifyGroupName event carrying the new name from the same onSuccess branch. Holding a reference to the chat activity would tie the two screens together, and re-querying group info when the chat resumes would still leave the title wrong while the chat is already open.

Posting only in onSuccess means a failed rename never changes the chat title. The ModifyGroupName type has to exist in MsgEventBusBean. The chat screen has to subscribe, and it probably should check that the event is for its own group, since the event holds only the name. A test should pin that down: after a successful rename the open chat's title shows the new name, and after a failure it does not change.